The activity talks to Google Play Games through calls with unclear names: chains like c_2.v.a, c_2.m.a and c_2.j.a, types like k.b_2 and g.a_2, and accessors such as xa(), ua().va() and ta().L(). Nobody can tell at a glance which call opens a snapshot, commits one, submits a score or unlocks an achievement. That makes the cloud save, conflict resolution and leaderboard code risky to touch. The same calls should be written against the documented, named Play Games API so they read clearly. Saving, loading, merging, scoring and achievement behaviour must stay exactly as it is now.

Right now every Play Games touchpoint in the activity goes through names that say nothing. To save to the cloud, the code awaits c_2.v.a(getApiClient(), snapshotName, true) and casts the result to k.b_2. It reads bytes with ua().va(), writes them with ua().writeBytes, and commits with another c_2.v.a overload that takes the snapshot and g.a. Leaderboard intents and score submission both go through c_2.m.a, and achievements go through c_2.j.a. They are told apart only by their argument lists. In processSnapshotOpenResult, the conflict branch compares ta().L() values, and its own comment admits it can only describe them as "the value from ta().L()".

There is no bug to chase here. The cost is readability. Because the overloads share a name, a reader has to count arguments to know whether a line opens, commits or resolves a snapshot. The same goes for whether a leaderboard line shows a board or posts a score. The named API already exists on the library side, so I want each call written against it. Snapshot opening becomes Games.Snapshots.open and committing becomes commitAndClose with SnapshotMetadataChange.EMPTY_CHANGE. Conflicts go through resolveConflict, using the conflict id from overallOpenResult. Scores go through Games.Leaderboards.submitScore and board intents through getLeaderboardIntent. Unlocks go through Games.Achievements.unlock, and the achievements screen through getAchievementsIntent.

The other choice would be to wrap the unclear calls in local helper methods with good names and leave the calls themselves alone. That hides the problem instead of removing it, and it adds a layer every reader must still see through. Using the library's own types also gets rid of the casts. The typed pending results hand back Snapshots.OpenSnapshotResult and CommitSnapshotResult directly. Snapshot replaces the fully qualified g.a_2 type in the field, in DebugShowSnapshotContents, and in the return type and locals of processSnapshotOpenResult. The explicit (byte[]) cast on finalBytes also goes.

The logic around these calls must not move. The status checks for 0, 4002 and 4004 stay as they are. The tie-break stays at >=, so the first snapshot wins a tie on getLastModifiedTimestamp. The two timestamp comparisons, one setting prefer and one picking submitSnap, must stay identical, as the comment says. The recursion still stops feeding results back once retryCount reaches 5. The score thresholds keep their values: the minTime floor, the 999999 and 25000 ceilings, and the 1E6 long scaling of the Vegas balance. The 5001 request code stays too. I'll update the comment that names ta().L() so it names the timestamp instead.

Other code uses the same unclear names, so it has to move in step or the build breaks. The test helpers cloud and upload in SolitaireJobsTest open "Snapshot-0", read and write contents, and commit. Those need the same open, getSnapshot, getSnapshotContents, readFully and commitAndClose calls. GooglePlusGameActivity_3 fetches the current player id through c_2.r.a, which becomes Games.Players.getCurrentPlayerId. Its turn-based calls now hang off Games.TurnBasedMultiplayer, though they keep their short method names. Any other file still importing c_2 or the g and k packages probably needs a search as well.

For tests, the snapshot round trip matters most. Uploading the bytes of a saved library and then reading "Snapshot-0" back should give identical bytes. A forced conflict between two snapshots with different timestamps should submit the newer one, and the older one if that one is newer instead. Equal timestamps should favour the first. In both cases the merged bytes should be what ends up stored. I'd also check that processGoogleLogging submits per-level scores only when the time, score and win thresholds above are met, and that processGoogleLogging_Vegas unlocks only when the balance crosses a threshold upward.